Course quietly turns any null passed to its constructor into an empty string. So a course with no alternative name or description cannot be told apart from one whose value really is blank. The constructor should keep each value exactly as the caller gives it.

Today the Course constructor passes each of its six String arguments through a private static valueOf helper before storing it. Those arguments are courseId, name, altName, description, disciplineDescription and disciplineId, and valueOf returns "" for null. The bean is therefore the one place that decides absent means blank, and that information is lost before anyone can read it. The same null-to-empty helper is being dropped from the email, phone and address beans. Keeping it here would leave Course inconsistent with them. Moving the helper into a shared utility would only spread the coercion I want to get rid of. So the constructor should assign the arguments directly, and the helper should go.

The risk sits with callers that read these fields and assume they are never null. Examples are string concatenation, calling equals or length on a getter result, or page rendering. Those call sites still need a look, and each needs a null check of its own where a missing value matters. The discipline field and setDiscipline do not change. A test should construct a Course with null arguments and check that the getters return null. It should also check that an empty string stays empty and that ordinary values pass through unchanged.